Logging in the common utilities still goes through the old Logger helper, while the surrounding code is moving to LogUtil as the single logging entry point. DeviceInfo's error logging needs to go through the same helper as everything else: the MAC address lookup, the missing-context case in getCurrentNetType, the view position calculation, and the isAppAlive check. Keeping one logger avoids two parallel logging paths and lets the old one be retired.

DeviceInfo calls Logger.logError in several places. One logs the stripped WifiManager MAC before the "020000000000" placeholder check. One fires when getCurrentNetType gets a null context. One logs the screen location and width used for a horizontal offset. Two in isAppAlive report whether the package is in the running process list. Other classes such as AlipayResult, AppStateUtils and the category activities are switching their imports and calls to LogUtil, so DeviceInfo has to follow or it keeps depending on the old helper.

I plan a direct one-for-one swap to LogUtil.logError. I keep the same tag and message arguments, including the "NotificationLaunch" tag in isAppAlive, so log output stays recognisable. I won't wrap or change the messages, because control flow and return values must stay identical: the MAC is still returned only when it is non-empty and not the placeholder, and isAppAlive still returns true on the first matching process and false otherwise. I still need to check whether DeviceInfo imports Logger explicitly or relies on it being in the same package. I also need to confirm that LogUtil.logError takes the same (String, String) signature. A test only needs to show that the class compiles against LogUtil and that isAppAlive and the MAC lookup return the same results as before.